The helper in AgreementDialog that opens the user agreement and privacy policy pages has a garbled, misleading name, `startWebSHGystemBrowser`. It suggests a system browser and is hard to read. Give it a clear name that says what it does, so later maintainers aren't misled, without changing any behaviour.

In AgreementDialog, clicking a link whose text contains "用户" opens the user agreement page. Text containing "隐私" opens the privacy policy, and any other title does nothing. Both go through the private helper `startWebSHGystemBrowser`. Despite its name, that helper does not hand off to a system browser. It calls `HgUrlWebActivityHG.start(requireActivity(), WebBean(title, url))`, which opens the in-app web activity. The name is unclear and points the wrong way. I'm renaming it to `openWebPage`, which describes what it actually does.

The helper is private, so the only callers are the two branches in the link click handler, and both need the new name. The body, titles, URLs and the contains-based branching stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Any existing check that tapping each link launches the web activity with the right title and URL should still pass. It would be worth keeping a check that a title containing neither word still launches nothing. Similar naming cleanup is happening elsewhere, for example `something` becomes `returnUrl` in WebPayFragment.